The camera crop test in H5CameraCropTest sometimes aborts the whole JVM instead of passing or failing. This happens when a background image decode is the first thing to touch the graphics runtime's buffer path. The test needs to run reliably so the crop flow stays covered.

In H5CameraCropTest, the test writes a blue 90×30 bitmap as a JPEG into the camera's EXTRA_OUTPUT uri, and the code under test then decodes it. The graphics runtime resolves its NIO classes lazily, the first time a buffer call is made. If that first call happens on a background decode thread, the lookup aborts the JVM. Nothing fails in a catchable way. Which thread goes first probably depends on timing, so the crash is intermittent.

My fix is to call copyPixelsToBuffer on the freshly made bitmap while still on the main test thread, before compress, so the lookup always happens there. Forcing the decode onto the main thread would change the behaviour under test, so I won't do that. H5AlbumCropTest and ChatImageBrowserTest hit the same path, so they need the same warm-up, and each gets a comment explaining why. The test should then pass every time, with no change to its assertions.